In the video quality setup, two local variables sit side by side whose names differ only in the case of one letter: the 4K preference object and the boolean read from it. That is easy to misread or mistype. The names should clearly tell them apart, with no change in behaviour.

Inside the videoQuality null check, the code looks up the "pref_camera_allow4k" IconListPreference and stores it in a local named allow4k. On the next line it sets a boolean allow4K to true only when that preference exists and its value equals "on". The boolean then decides which camcorder profiles go into the list. Because allow4k and allow4K differ only in the case of the final K, a reader can confuse them, and an edit could silently use the wrong one. Since the two have different types, that would probably just fail to compile, but it still hurts readability.

I am renaming the preference local to allow4kPref. That names what it holds and leaves allow4K alone, since the boolean is the one read further down. Only the declaration and the two uses in the boolean expression change. The null check and the "on" comparison stay exactly as they are, so behaviour is unchanged and no new test is needed.